The app's shared key-value store is named as if it only held the logged-in user's session. In practice it also holds app-wide flags such as whether push is on, the case-notification toggle, and the one-shot login hand-off between the main screen and login. The name misleads anyone reading call sites. Its accessors are also uneven: some read objects with `get`, others with `getObject`, and some plain values with `getValue`. Log and toast helpers use terse, inconsistent names like `d` and `e`. I want one clear, consistent naming across the main screen and every other caller, with behaviour unchanged.

Today the main activity does three things that touch these helpers. It logs lifecycle and tab events through `LogUtils.d`: in `onCreate`, `onNewIntent`, and the three callbacks of `tabSelectedListener`. It also reads the "mainToLogin" flag from `UserSession`, probably in `onResume` judging by the comment about running on one resume only. When that flag is true, it removes it, then reads and clears "loginToMain". On success it drives the bottom navigation to position 2, where the "我的" fragment lives, and otherwise it falls back to 0. None of that logic is wrong. What is wrong is the vocabulary around it.

The store is not a session object. The application class initialises it with `init("famiao")` next to the database. It keeps "pushOpen" and "notifyCase", which are user preferences, and also "isLand" and the token. Calling it `UserSession` makes readers expect it to be cleared on logout or scoped to a user, and that would lead to wrong assumptions. The accessors have drifted too. `MyApplication` checks the token with `get(OauthTokenMo.class)`, while `RequestSigner`, `LockAct` and `FingerprintAct` use `getObject`, and `FingerprintAct` reads the phone through `getValue`. So I am settling on one name for the store, `get` for plain values and `getObject` for typed objects. I am also spelling out the log levels as `debug` and `error`, and naming the toast helper `ToastUtils` to match `LogUtils`, `UserUtils` and `DrawableUtils`.

I could keep the old class and method names as thin aliases that forward to the new ones. That would shrink the change but leave two spellings alive indefinitely, and the inconsistency is the very thing I want gone. The call sites are a handful of mechanical edits, so I am renaming at every caller in the same change rather than adding shims.

In this activity the edits are the import, the five log calls, and the four store accesses in the login hand-off block. Behaviour must not move. The keys "mainToLogin" and "loginToMain" stay as they are, the default stays false, and the remove-then-read order stays, so the flag still fires on exactly one resume. The navigation calls `a(0, false)` and `h(2)` have unclear names, but they are not part of this rename, so I leave them alone. Elsewhere the store's file name passed to `init` must stay "famiao", or existing installs would lose the stored token and settings. The application class must still call `initSdks` before `updateLandState`, and its comment needs the new name. The unchecked `(String)` and `(Boolean)` casts at other call sites keep their current semantics.

Other modules that import the old names also have to be updated, and the project should be searched for any leftover reference to `UserSession`, `ToastUtil`, `getValue`, `LogUtils.d` or `LogUtils.e`, including reflection or string-based lookups. A clean build catches most of these, but not the string-based ones.

For tests, the valuable thing to pin is unchanged behaviour. With "mainToLogin" and "loginToMain" both set, resuming should select position 2 and clear both keys. With only "mainToLogin" set, it should select 0 and clear that key alone. With neither set, nothing should change. A test should also confirm that values written before the rename, such as a stored token or "pushOpen", are still read back after upgrade. That shows the backing store name did not shift.